The `db` class casts a literal `null` to `Object` when it creates the static accessor through the registry. The cast does nothing and adds noise. The goal is to drop it, as part of a wider cleanup of needless casts, while keeping the accessor's behaviour the same.

The static `accessor` in `db` is built by `dev.Registry.getInstance().create(...)`. It receives the lazily loaded `cls` and a second argument written as `(Object) null`. Elsewhere in the codebase the same kind of noise is being cleared: casts of `LicenseData.Request` to `LicenseData`, a `(String) null` passed to `Registry.unregister`, a `(d)` cast on a list element, and an unused local. This cast is the same kind. I will pass a plain `null`. I will leave the encoded string argument to `loadClass` untouched.

Casts like this often exist to choose between overloads. My one worry is whether `create` has more than one two-argument overload, for example one taking `Object` and another taking an array or a `String`. In that case a bare `null` would become ambiguous, or would bind to a different method. I need to check the overloads of `create` before making the change. The compiler will flag any ambiguity. A test should confirm that the accessor is still non-null and that it still targets the loaded class.